The voice-room viewer screen stops compiling against the live-room message listener after it was reworked. Its gift-wall, game-state, mute and wish-list callbacks are declared under names the listener no longer uses, so they override nothing. The screen needs to react to these room messages again, so that the gift wall, game info, remote volume and wish list keep refreshing during a live session.

LiveVoiceClientActivity overrides four callbacks: onGiftWallMessage, onGameStateChanged, onMute and onWishListRefresh. The LiveMessageListener interface in LiveCore now declares optional methods named onGiftWall, onGameState, onMuteMessage and onWishListUpdate, with the same parameter types as before: GiftWallMessage, GameState, MuteMessage, and no parameter for the wish list. With the old names, each override keyword points at a method that is not in the supertype, so the build fails. If the override keywords were simply dropped, the class would compile, but the defaults are empty, so none of these messages would reach the screen.

The fix is to rename each override to match the interface and leave the bodies alone. The check_top handling in the gift-wall callback, the game-info reload, setRemoteVolume and refreshWishList all stay as they are. LiveClientActivity gets the same kind of rename, onFansClubMessage becoming onFansClub. Other implementers of the listener probably need the same sweep. A test should send each message type through the listener and check that the matching handler in this activity runs.